The category screen's grid state is obtained through an opaque helper, g0_2.a(), whose meaning is unclear. Success data is used without a stated type. This makes the code hard to read and maintain. The screen should use the standard Compose grid state and handle its data as a typed dashboard response, with the same behaviour as today.

At present CategoryContent gets its lazyGridState from g0_2.a(), and the name tells a reader nothing. It uses uiState.data from a SuccessResult as it arrives. The comment says templates from every item with a matching categoryId are joined, and that null data, items or templates give an empty list. The collector class that watches this grid is also moving to LazyGridState and LazyGridLayoutInfo. So the value passed in has to be a real LazyGridState, and rememberLazyGridState() is the plain way to get one that survives recomposition.

For the data, I cast it to DashboardResponse? with a nullable cast, not a non-null one. That way null data still falls through to the empty-list path the comment describes, rather than throwing. I still need to check that the success payload really is a DashboardResponse, because the cast fails at runtime if it is not. A test should check that two matching items with 3 and 2 templates give 5, and that null data gives an empty list.